The enum that decides when a submitted record reaches the results server, batched with the next upload or at once, is named EntryStoreFlusher. It names no flusher and stores nothing. A name that says it is about upload timing would make call sites read clearly.

Today EntryFlushRunnable keeps a final field, flusher, typed as EntryStoreFlusher. Its constructor takes that value next to the SessionEventUploader and the EntryBuilder. The enum has only two values, BATCHED and IMMEDIATE. Its doc comment says it picks between the next upload and an upload at once, and SessionEventUploader.recordEvent only checks for IMMEDIATE to call requestUpload. So the type is a timing choice, not a flusher. I am renaming the type to UploadTiming. I keep the field and parameter name flusher so this stays a pure rename with no change in behaviour.

Every reference has to follow, not just this file: the EventSink.submitRecord signature, SessionEventUploader's submitRecord and recordEvent, the SdkManager.track overloads and onActivityEvent, ApptimizeClient.track, and AnalyticsTest. Any other users still need a search. Nothing changes at runtime, so a test only needs to show that BATCHED still queues records and IMMEDIATE still asks for an upload.